The SMS order-notification success handler casts `mActivity` to `AppCompatActivity?` every time it shows a dialog, and the compiler flags these casts as redundant. Please clean them up so the file builds without those warnings and reads more simply. Dialog behaviour must not change.

Today `sendOrderNotificationOnSmsSuccess` shows a dialog in two places. One is when the response arrives but `isSuccess` is false, in which case it shows `exceptionMessage`. The other is the fallback server-error dialog, which shows `LBL_SERVER_ERROR`. Both calls pass `this.mActivity as AppCompatActivity?` to `AppComman.showDialog`. The field is probably already typed as a nullable `AppCompatActivity`, which would explain why the cast is flagged as unnecessary. The nullable cast lets a null activity through unchanged, so passing `mActivity` directly keeps the same behaviour, including the null case. Once both casts go, the `androidx.appcompat.app.AppCompatActivity` import is unused and can be dropped.

I'm applying the same cleanup to the refund-request handler, whose `showDialog` calls carry the identical cast. In `RefundItemsAdapter`, I'm replacing `findViewById<View>(...) as AppCompatTextView` with the typed `findViewById<AppCompatTextView>(...)`. The check is that the project compiles without the redundant-cast warnings. A test should confirm that both dialog paths still show the same messages, and that a null `mActivity` behaves as it did before.